The game test classes each count how often a piece of text appears in the run output, and they do it differently. The hit tests split the output using the search text as a regular expression, so a dot in "player.death" matches any character and the count can be wrong. Every test should count literal text the same way, from one place.

Today the hit tests count with out.split(text, -1).length - 1 and pass the raw text as a pattern. "entity event 3 on Faller" has no special characters, but "player.death" does: its dot matches any character, so an unrelated line could be counted. The kind-name checks probably contain only plain characters, but nothing guarantees that. ActorTakeTest already has a private count helper that wraps the text in Pattern.quote, so the correct approach exists, but only inside that class. Rather than copy it into the hit tests, I will move it onto GameRun, which both test classes already use for running the game. Then I delete the private copy in ActorTakeTest and point its calls at the shared helper.

The limit -1 on split must stay. Without it, trailing empty strings are dropped, and an occurrence at the very end of the output (the kind-name checks end in "\n") would go uncounted. The helper counts non-overlapping occurrences only, which is fine for these strings. No new test is needed. The existing assertions of exactly one entity event 3 on Faller and one player.death, plus the ActorTakeTest counts, must pass unchanged with literal matching.